The splash screen class is hard to read because many of its local names don't describe what they hold. The image view is called `bling`. The Retrofit service is `mMccService`. The response callback is `callback2`, even though it is the only one. The raw response string is `co`, and the parsed payload is `todoData`. Anyone reading the data-update flow has to stop and work out what each of these means. Rename them so they say what they are. The behaviour must stay exactly the same: same layout id, same request, same stored preferences, same navigation.

The splash activity fades in an image and checks for connectivity. If online, it builds a RestAdapter against `Constant.CONTENT_URL` and calls `getData("getdata", data_version, callback)`. In the success handler it stores the raw JSON under "data" unless the body is "0". It then parses the JSON with Gson into `ApiData` and saves its version as "data_version". Offline, it goes straight to MainActivity. The logic works. The names don't help: `bling`, `mMccService`, `callback2`, `co` and `todoData` are unclear, and some look left over from unrelated code.

This is a pure rename inside one file. `bling` becomes `splashImage`, `mMccService` becomes `restClient`, `callback2` becomes `callback`, `co` becomes `json`, and `todoData` becomes `apiData`. I'm leaving the layout id `R.id.blingig` alone. Renaming it would mean editing the layout resource too, and the aim is to keep this change to one file. An unclear id can be a separate cleanup. The preference keys "data" and "data_version" and the request name "getdata" must stay byte-for-byte the same. They are persisted or server-facing, and changing them would drop users' stored data or break the call.

The only care point is that each name is used consistently. The field `callback` is declared after `onCreate` but referenced inside it. That is fine for an instance field initialised at construction time, and it was already the case with `callback2`. The name `callback` doesn't shadow anything in scope here. `json` and `apiData` are locals confined to `success`. No other file refers to these identifiers: they are private or local, and `splashImage` is package-private but is probably not used elsewhere. It's worth a quick search before committing.

Testing is about showing nothing changed. The app must still build. With no network, MainActivity must open directly. With network and a "0" response, the stored preferences must stay untouched. With a real payload, "data" must hold the raw JSON and "data_version" must hold the parsed version.